The settings screen's setup code calls the support action bar and fragment manager through short, cryptic method names (u, x, z, n, b, i) and a transaction type called w. Nobody can tell what it does without digging. It should use the readable, documented AndroidX API names, matching the other activities, while behaving exactly as before.

In onCreate the settings activity sets up the toolbar as the support action bar. It then calls u(true), x(...) with the back drawable and z(R.string.settings_title). If savedInstanceState is null, it builds a SettingsFragment, gets a transaction through n(), adds the fragment to activity_settings_container with b(...), and commits with i(). The names are unclear, and the import of androidx.fragment.app.w makes the transaction type opaque. From how they are used, they map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, beginTransaction, add and commit, with FragmentTransaction as the type. I'll use those names. The same cleanup is going on in QuestionCaseActivity and TextSizeActivity, so the activities stay consistent. I'll still need to confirm that each short name really resolves to that method against the AppCompat and fragment library versions in the build.

Behaviour must not change. The fragment is still added only on first creation, so recreation doesn't stack a second copy. The toolbar null check stays. I'm keeping add and commit rather than switching to replace or commitNow, because that would change the semantics. A test should pin down that after a configuration change exactly one SettingsFragment sits in the container, and that the up button and title are set.